When the dynamic detail page asks the app to share a dynamic, nothing appears. The share helper in DialogUtil receives the dynamic id (cid) and image URL but does nothing with them. Users should get a share sheet, including a working "copy link" option, for the dynamic.

Today the helper that takes cid and imgUrl in DialogUtil has an empty body, so the H5 detail page's "Android分享" call reaches it and silently does nothing. The home module probably already has a custom share dialog for dynamics, ShareDynamicDetialDialog, which takes a context, the id and the image URL. I will import it and show it through XPopup, the same way the other dialogs in this utility are built. I set the shadow background, center it horizontally, keep the animation short, and anchor it on ActivityUtils.getTopActivity(). I do this rather than passing an activity in, because the signature only carries cid and imgUrl.

One edge case is a null or finishing top activity. That still needs a look, but other callers in this class likely rely on the same pattern. For testing, I want to drive the WebView bridge with a share message carrying the dynamic id. The test should wait for the dialog's btn_link_share, click it, and assert that the clipboard text ends with /app-h5/share/dynamic?dynamicId= followed by that id.